In ASCIIFileAgent.initialize, one local named fileNameElem holds every child metadata element that gets read: the input file, the record delimiter, the field delimiter and the force-variable flag. The name suggests it only ever holds the file name element, which misleads anyone reading or changing the method. The local should have a name that fits every use. This goes with similar naming clean-ups in the agent classes and interface. Behaviour must not change.

Right now initialize declares fileNameElem and assigns it in turn the results of findFirstChild for TAG_MD_INPUT_FILE, TAG_MD_RECORD_DELIMITER, TAG_MD_FIELD_DELIMITER and TAG_MD_FORCE_VARIABLE. Each time it checks for null and copies getValue into m_fileName, recordDelimiter, fieldDelimiter or forceVariable. If the element is missing, the target gets null instead. The comment above the record delimiter block already says the same local is reused for each optional tag. Only the variable's name is wrong.

I could split it into four locals, one per tag, but that adds declarations for no gain, and it would make the comment about reuse untrue. So I'm keeping a single reused local and renaming it to childElem, because it is always a child of elem. The null fallback and the order of the lookups stay exactly the same. Absent tags still give null, and, per the comment, ASCIIRecordSet probably still turns that into an empty delimiter or a false ForceVariable. The rename is local to the method, so no callers are affected. I should still check the rest of initialize, beyond the fields shown, for any remaining use of the old name so it still compiles.

Since nothing changes in behaviour, no new test is needed. Existing coverage should still show that each of the four tags is read into its own field, and that a missing tag leaves the matching value null.